The FAQ question repository no longer builds against the app's shared classes. It still uses the old names for the networking client's service accessor, the result live-data wrapper and its value setter, and the stored-user lookup. The shareable-link request also goes through the general service rather than the deep-linking one. I want the repository to compile again and to keep its current behaviour. That covers category filters, the question and bookmarked lists, bookmark add and remove, and share links. It should line up with the other content and FAQ repositories that are being updated in the same way.

Today the repository reaches the backend through `ApiClient.api` for the category list, both question list modes, bookmark update and bookmark delete. It pushes parsed responses into its holders with a one-letter `m(...)` call, and what that name was meant to convey is unclear. The holders are typed as `ResponseLiveData`. The share-link call goes through `ApiClient.apiService.getShareableLink(2, id)`. When "my questions" is selected, the user id comes from `UserCityStorage.instance.user`. Each of these now points at a shape the shared code no longer offers, so the object fails to compile.

The cause is a consolidation of the shared layer, not a logic bug here. The sibling repositories are moving the same way. `FaqRepository2`, `ContentRepository2` and `ContentRepository` all switch to `ApiClient.apiService`, to `setValue` on the wrapper, and to `UserCityStorage.instance.getUser()`. The two FAQ repositories both fetch share links through `ApiClient.apiServiceForDeepLinking.getSharedAbleLink(2, id, null)`. I could add compatibility aliases back into `ApiClient` or the wrapper so this file stays untouched. But that would keep two names alive for one thing, and every other repository is already being moved off them. Matching the sibling convention keeps one vocabulary across the repositories.

Concretely, I replace every `ApiClient.api.` with `ApiClient.apiService.` and every `.m(value)` with `.setValue(value)`. I retype the four lateinit holders and their setters (`setFaqBookmark`, `setListData`, `setFaqFilterLiveData`, `setShareAbleLiveData`) to `ResultLiveData`, and fix the import. The user lookup becomes `getUser()`. The share-link call moves to the deep-linking service with `null` as the new third argument, the same as `FaqRepository2` passes. I still need to look at what that third parameter means, to confirm that `null` gives the same link the old two-argument call produced. The request is still sent with type 2 and the question id.

Some edge cases need care. `setValue` on a LiveData normally has to run on the main thread. Retrofit's `enqueue` callbacks are probably delivered there on Android, but I want to check whether `ResultLiveData` overrides `setValue` or routes it differently from what `m` did. The list-load success path also calls the wrapper's `postFailure` and `postError` right after emitting, so a mix of set and post on one holder is possible. I'll keep that ordering exactly as it is now. The guards stay as they are: the early return when `id` is null, the `questionId?.let` in delete, and the loading-observer calls on each response path.

Because the setters change type, every view model or fragment that passes holders into this repository must now hand over `ResultLiveData` instances. Those call sites need updating alongside this file, together with anything else still using `ApiClient.api` or `m(...)`. A project-wide search for the old names will show what remains.

Tests should pin down that behaviour survives the rename. With `listMode` 1 the question-list endpoint is called, and otherwise the bookmarked one. A successful body is parsed and emitted on the list holder, and in question-list mode its failure and error slots are reset. Adding or deleting a bookmark flips `bookmarked` on the same `Questions` object passed in and emits that object. Delete with a null `questionId` sends nothing. The share-link response carries the caller's `pos` and calls the deep-linking service with type 2. Transport failures reach `setError` on the matching holder, except that share-link failures go to the list holder.